When a parking query fails, or its response cannot be processed, the surround map fragment empties its parking data with its own copy of the clearing steps. The filter path already has a shared way to do this. The failure paths should clear the list the same way, so all three paths stay consistent and a future change to clearing cannot miss one of them.

Two failure branches each clear mParkingList, allParkNoList, allClusterItemList and clusterItemList by hand, then call mClusterManager.clearItems(). The first is the run() block on query failure, the second is the catch after parsing the response. clearParkingList() already exists for filters and, judging by its opening lines, clears the same collections. Its doc says the list "shows it", so it probably also refreshes the adapter or map. I still need to read the rest of its body to confirm that, and to confirm nothing in it is wrong to run on these paths. If it redraws or notifies, that is what the failure comment wants anyway: stale markers and rows should not outlive an emptied list. I am reusing the helper rather than writing a second one for errors, because the steps are identical and duplicates drift.

Both branches keep setting isQueryDataNull, showing mTvNoData and hiding the result or scroll views after the call. I will update the helper's doc so it covers failed queries as well as filters. A test should force a failed query and a response that throws during parsing. It should then check that the list and cluster items are empty, no markers remain, the adapter reports no rows, and the no-data view is visible.